Preference keys such as "bjh:bible_tts_rate" and "bjh:bible_tts_coninute" are typed out as raw strings wherever the bottom TTS bar, settings screen, main activity, header and content views read or write them. One typo in any copy would quietly split a setting into two unrelated values. Each key should be defined once and used everywhere, so that readers and writers of a setting always agree.

BottomTTS reads the speech rate option in setTTSRate and the continue flag when it wires up the prev, play/pause and next buttons. Both use literal key strings, and SettingActivity writes the same values with its own literal copies in setDone. The values line up only because the strings happen to match character for character. The "coninute" spelling is odd, but it is the key already in stored preferences. Correcting it would orphan the values users have saved, so the shared name keeps the stored text exactly as it is. I'll reference keys held on RunTimeConfig, which every caller already uses, rather than add a separate constants class.

The defaults stay as they are: 1 for the rate and the current mBTTSContinue. The rate switch is unchanged, so any option outside 0 to 4 still leaves the previous rate in place. The same replacement has to be made in SettingActivity, MainActivity, ContentWebView, HeaderViewManager, ContentViewControll and Utils. MainActivity's "bjh:bible_usertype" read also stays literal for now. A test should confirm that a rate and continue value saved through the settings screen are read back by BottomTTS.